On the address management screen, setting an address as the default shows "修改成功" and marks that address as the default even when the server rejects the request. Any non-empty response body counts as success today. So when the backend refuses, for example because the token has expired or the address is invalid, the list still shows a default that the server never stored, and the user gets no hint of what went wrong. This happens on both paths that set the default. The screen should change only when the server reports success. Otherwise it should show the server's own message and leave the list as it was.

In the adapter, both methods that set the default address send a request through HttpUtils_2. One is a POST with body parameters and one is a GET to a built URL. In onSuccess, each closes the dialog and reads the AddressIteamDataBean from checkImageView's tag. Then it checks only that responseInfo and responseInfo.result are non-null before it toasts "修改成功", sets default_status = 1 and loops over dataList. The HTTP layer calls onSuccess for any reply it receives, including ones whose JSON body carries a failure status. That is why a refusal looks the same as a success.

My fix is to parse the body into the project's PublicResultBean with fastjson's JSONObject.parseObject before the UI changes. If status is false, I show the bean's msg and return, so the list keeps its state. I am using the shared result bean and not writing a one-off string check. Other screens probably read the same status/msg envelope this way, so the failure text shown here stays consistent with them. I also move the tag read out of the callback into a final local, taken before the request is sent. This ties the result to the row that was tapped. If the list is rebound while the request is in flight, a recycled checkImageView could otherwise carry a different bean by the time the reply arrives.

Some edge cases need a look. If the body is not valid JSON, parseObject throws inside onSuccess. The old code never parsed the body, so this is new exposure, and I should check what the backend sends on errors. A missing status field probably maps to false, which now shows a failure rather than a false success. If msg is null, the toast would be empty, so it is worth checking what DialogUI.showToast does with null. onFailure stays unchanged. The existing Log.v line in the GET path still runs only on success.

A test should call the endpoint with a request the server will refuse. It should then assert two things: the toast shown is the server's msg and not "修改成功", and the tapped bean's default_status stays unchanged. A second case should check that a real success still sets exactly one default in dataList. Both the POST and the GET paths need coverage, since they share the bug.